When I send a message in a chat, the bubble that appears loses the formatting I applied with the text styling menu. If I bold the first word, the sent row shows plain text. Sending a sticker also doesn't put anything in the message list right away. A sent message should look in its row the way it looked in the input, with its bold and other styles kept. A sticker should show as its own row as soon as it is sent. Without this, the rich text panel and the sticker panel seem to do nothing.

OutgoingMessage keeps its text as a String and takes a String in its constructor. Whatever the input fragment builds from the edit text gets flattened before MessageSender hands it to messenger.sendText, so every span from the formatting toolbar is gone by then. I want the text to stay a CharSequence all the way through: OutgoingMessage holds and returns a CharSequence, and sendText receives it unchanged. Threaded sends go through sendComment, which still takes a plain string there, so that path calls toString deliberately. The send action in ZmIMChatInputFragment currently calls toString and trim on the input. It needs to keep the Editable's spans, probably by trimming with subSequence so the span offsets still line up. The message list row then has to render the stored CharSequence rather than a string copy. The fake messenger's storage and the row binding still need a look to confirm they keep spans. Stickers likely need a message created and an adapter refresh at send time.

In ChatScreenTest I am adding a helper, row(position). It lays out the messageList RecyclerView at a fixed size and returns the item view's TextView, because Robolectric does not create view holders until the list has been measured and laid out. The first test types "bold words", selects 0 to 4, and taps Bold. After sending, it checks that the row text is still "bold words", that the first StyleSpan is BOLD, and that this span ends at 4. The second test adds a "dog" sticker, taps it in stickerRow, and expects row 0 to read "Sticker dog".

The edge case I worry about is trimming. Leading whitespace would shift the span positions, but the typed text has none, so the span end assertion does not guard against that.